On the top-up payment screen, a request that fails with anything other than an I/O error leaves the loading indicator spinning forever and shows no message. Every failure should clear the indicator and show the network-error dialog, so the user is never stuck.

Right now NapTienPaymentCallback.onFailure only acts when the throwable is an IOException. In that case it hides activity.imgLoading with visibility 8 and calls SafeIterableMap$1.showDialogToast with the func_network_error string. Other failures fall through silently, such as a conversion error or some runtime exception raised while the call runs. The spinner stays up and the user gets no feedback. The same guard exists in the sibling callbacks: confirm, OTP, donate, exchange and card-image. I'm dropping it from all of them so they behave the same way.

I could add an else branch with a different message for non-I/O errors. But the rest of the screen has no distinct message for that, and the key fix is that the indicator always clears. So I'm removing the condition and running both statements on every failure. With the check gone, the IOException import becomes unused and goes too. A test should call onFailure with a non-IOException throwable, for example a RuntimeException, and check that imgLoading ends up hidden and the dialog is shown. It should also confirm that an IOException still does the same.